On the Bluz family of speakers (for example the iRoar Go), picking a profile card changes nothing on the speaker. The card's surround, smart volume, dialog plus, crystalizer and graphic EQ settings should reach the speaker as one parameter set, the same way they already do for SBX speakers.

SbxSppCommandManager already turns a SoundProfileEffectData into the parameter bytes for the 0x12 parameter set. It maps each field onto its MalcolmParam id: CMSS 3D enable, immersion and mode, SVM enable, and onward through the graphic EQ bands. That method is private, so only the SBX path can build the payload. BluzRemoteManager's setSoundProfile has to send the same 0x12 frame through its socket, and it needs those bytes. I could copy the id table and encoding into the Bluz manager, but two copies would drift apart whenever a field is added. Making soundProfileParameters public is the smallest step and keeps one definition of the layout. Nothing else in its behaviour changes.

The Bluz manager then sends the result as a custom frame. The SD playback test should check that, after the TeraBass key, the selected card's graphic EQ band gains land in the speaker's active profile. Band 0 sits at the playback-manager module code shifted left by 8, ORed with the GRAPHIC_EQ_GAIN_0 mask, and the other bands follow at the next positions.